The requesting screen for group calls no longer builds against the reworked session library. `GroupSession` and `RequestCallManager` now live in `com.skt.trtc.session`, and their listener, state and accessor methods have new names. This fragment still uses the old package and the old method names. The same is true of the result callback it passes to `GroupSessionHandler.requestCall`.

The fragment needs to compile again and behave exactly as before:
- attach to the waiting session,
- move on once the entry request is accepted,
- re-enter the group session screen with the right room details,
- detach its listeners cleanly.

This is needed so the group-call feature ships working.

Today the fragment imports `GroupSession` and `RequestCallManager` from `com.skt.trtc.call`. When it attaches to a session, it does three things:
- registers `sessionStateListener` through `addListener`,
- registers `mediaListener` through `getRequestCallManager()`,
- calls `onEntryAccepted` immediately if `getState()` is already `ACCEPTED`.

`mediaListener` implements `onRequestRejected`, `onRequestAccepted` and `onRequestSent`, and only the accepted callback does anything. The `requestCall` callback is `onCallResult`. The re-enter path passes the room id, pcid, title, owner, type and 2 to `GroupSessionActivity.startReEnter`. On teardown the fragment removes both listeners the same way it added them.

The library has moved these classes into `com.skt.trtc.session`. The other callers in the app now reach the request manager through `getRankManagerInterface()`: the participant list presenter, `LayoutRequestCallPopup` and `LayoutParticipantCount`. So this fragment is simply out of step. I will follow the same renames rather than wrap the new API in an adapter that keeps the old names. A shim would hide the library's vocabulary in one place and diverge from the rest of the app.

The risky part is the mapping, not the renaming. The listener's methods become `onRefreshed`, `onListUpdated` and `onChanged`, and `onEntryAccepted` has to move to the one that now signals acceptance. I read that as `onListUpdated`, but I should confirm it against the interface's documentation.

Re-entry also changes shape. It will pass, in this order:
- `getRoomId()`,
- `getCallTicket()`,
- `getMasterUserIdValue()`,
- the fragment's own `roomPcid`,
- `getPcid()`,
- 2.

I need to check that order against the current `startReEnter` declaration, since mixed-up strings would still compile. The `CallResultCallback` method in `GroupSessionHandler` becomes `onResult`, and that declaration has to change with this fragment.

Add and remove must stay symmetric. Both should use `addSessionListener`/`removeSessionListener` and the same `getRankManagerInterface()` instance, otherwise the listener would leak past the fragment's lifetime. The null-session guard and the already-`ACCEPTED` check through `getSessionStateValue()` both stay, so an acceptance that lands before attach is not missed.

A test should pin down four things:
- the screen advances both when the session is already accepted at attach time and when the accepted callback fires later,
- rejected or sent-type callbacks do not advance it,
- both listeners are gone after teardown,
- re-entry receives the expected room values in the expected positions.